Argument checks across the SDK go through a homegrown Preconditions2 helper even though Guava's Preconditions is available. This duplicates a standard utility. Argument validation should use the standard library helper everywhere, with the same conditions and the same error messages as today.

Every guard today, such as the exact-dimension check in ConnectionErrorView's inner onMeasure, the null checks in PaymentService.pay and PaymentActivity.startPayment, and the transition check in LifecycleStateMachine, calls Preconditions2.checkArgument with either a bare condition or a condition plus a message. Guava's Preconditions.checkArgument has both forms, and I expect it to throw IllegalArgumentException like the helper probably does. So swapping the call and adding the com.google.common.base import keeps the behaviour. I am not wrapping or extending the helper, because a second helper alongside Guava is the duplication I want to remove.

Some messages are built eagerly with String.format or concatenation. That stays as it is, and I am not switching those calls to Guava's template overloads. Files that import Preconditions2 explicitly need that import dropped. I still need to check that Guava is a declared dependency and whether anything else uses Preconditions2 before I delete it. Tests should pin that each guard still throws IllegalArgumentException with the same message.